After a synthesis run succeeds, the confirmation dialog only says that the run went through. It never says what item the run produced. Users want to see the new item's name and serial number right away, so they don't have to go looking for it in their records.

Right now NftSynthetizeRunDialog's initView only finds the OK button, R.id.dialog_tvSynthetizeRunOk, and wires its click. When the dialog goes away it posts itself on the EventBus so the synthesis screen reloads. The result of the run never gets to the screen, even though the dialog is exactly where the user looks at that moment. The plan is for the layout to gain a text view, dialog_tvSynthetizeRunResult, and a format string, dialog_synthetize_run_result. initView will fill that string with the run result's asset name and serial number.

Both sides are guarded. The view may be missing if an older layout is inflated, and runResult may be null if the dialog is shown before a result is handed over. In either case the text is left alone and the OK button still works. Where runResult is set, and which type it is, still needs checking in the dialog's setup and in whoever opens it. The class comment also needs to say what the dialog now shows. A test on the synthesis screen should run a full set, then assert that the dialog's result text contains the made item's name and serial. It should also check that a double tap sends only one run request.